The repository that serves service cards is named UserSessionRepository, so its coroutine continuations, ServiceViewModel and SsoSessionRepository all refer to a misleading name. It should be called ServiceCardRepository everywhere, so readers can tell what the class handles and where to find it.

Today ServiceCardResultContinuation keeps a this$0 reference typed as UserSessionRepository, and its constructor takes one. Its doc comment says it calls UserSessionRepository.fetchAccessToken again. That class takes a ServiceCardApi and handles service-card work such as submitAppliedServices, so the name is wrong. I am renaming the Kotlin class to ServiceCardRepository. Every typed reference has to follow, or the project will not compile.

In this continuation I only change the field type, the constructor parameter, the assignment and the comment. result and label stay untouched, and so does the resume logic. The sibling continuations need the same edit: ServiceCardTokenContinuation, UserAppliedServicesContinuation, AuthContinuation and NotificationContinuation. So do ServiceViewModel, SsoSessionRepository and the DI imports. Some of those imports alias a class to a different name, and I will drop some of those aliases rather than add new ones. Nothing changes at runtime, so the build compiling is the main check. A test that creates ServiceViewModel with a ServiceCardRepository would pin the new type down.